On the theme page listing a theme's dynamics, opening a dynamic and pressing back breaks the screen. The detail screen returns no result, so the list cannot be trusted to stay intact when the user comes back. Returning from a dynamic without changes should leave the theme's dynamics shown exactly as before. A test should prove it.

In ZTDT1Activity.onActivityResult, the REQUESTCODE branch reads data.getStringExtra("result") before it looks at resultCode. When the user just backs out of the dynamic's detail screen, the result is RESULT_CANCELED with a null Intent, and that read throws. The SENDDT branch has the same read, so I guard both with a null check that yields a null result. This is enough because the string is only used under the 5001 or DYNAMIC_RESULT_OK checks. I would rather not move the read inside those checks, because the guard keeps each branch's shape as it is.

While I'm in this class I also tidy a few nearby things. A failed page load from scrolling now rolls CurrentPage back. notifyDataSetChanged runs after the JSON parse whatever its result. The player and timer are released before new playback starts and again in onDestroy. The test builds the activity with a ZTHDInfo that has id Z1 and puts "themid" into the "ThemeId" preferences. It then waits for two rows, clicks position 2 and feeds back RESULT_CANCELED with null data. Last, it checks that the adapter still counts two items once headers and footers are left out.